The gallery tests carry their own private helper for searching a dialog's view tree for the first view of a given type, even though the image maker tests already have an equivalent search. Keeping two copies of the same test utility invites drift and clutter. The gallery upload test should reuse the shared lookup, and behaviour and assertions should stay unchanged.

GalleryTest defines a static generic `child(View, Class<T>)` that returns the view itself if it matches, otherwise walks a ViewGroup's children depth-first and returns the first match or null. It exists only for the upload test, which needs the EditText and CheckBox inside the AlertDialog's decor view to set the caption to "Blue sky" and tick the box before pressing the positive button. ImageMakerTest has a static `find` that I expect does the same job with the same signature shape. I still need to check that it is at least package-visible, searches recursively, and returns the first match in the same order. If it walked in a different order, a dialog with several EditTexts or CheckBoxes could hand back a different widget. Here there is probably one of each, so order should not matter.

The other option is to move both helpers into a new shared test utility class. That is more churn than this needs, so I'll point at the existing one and remove `child` along with the now-unused ViewGroup import. No new assertions are needed. The upload test still has to pass: it waits for the server to hold five images and for the "Done Successfully" alert. If `find` behaved differently, a null return would surface there as an NPE.